Choosing a streaming quality in the player does nothing to what is actually played. Stream URLs, both for normal playback and for offline downloads, are requested without saying which audio format the listener chose, so a user who picks high quality still gets whatever the server sends by default. Requests for a track's stream should carry the currently selected quality. Then the server serves that format and the next track both comes in and plays at the chosen bitrate. The playback jobs test should cover this end to end.

Today `RequestV2Stream.fromWeb()` calls `getTrackStream(trackId, new HashMap<>())`, and `OfflineManager.requestStreamUrl` does the same with another empty map. The header map exists in the API signature but is never filled. The quality picked through the streaming-quality control therefore never reaches the server. I'll build the headers in one place: a static helper on `RequestV2Stream` that returns an `X-Audio-Format` header with the value from `StreamingQualityManager.get().getCurrentAudioFormat().getAudioFormat()`. I'll use it from both callers. Sending it as a header fits the map parameter already present. A query parameter would mean changing the retrofit interface, and duplicating the logic in `OfflineManager` would let the two drift apart.

The header is read at request time, so a quality change takes effect on the next stream request, not on the track already playing. That is why the test switches quality before skipping forward. Offline downloads also pick up whatever quality is current when they are requested. I should still check whether already-downloaded files need any handling, and whether the manager always has a current format to return.

In `PlaybackJobsTest`, after the seek check, I'll register a `ShadowAudioTrack` audio data listener that collects sample rates into a concurrent set, since callbacks come from the audio thread. Then I click `ivStreamingQuality` and take the latest `AlertDialog`'s `ListView`. I wait until it has three children and click the third entry. After skipping forward to "7002", I wait until a sample rate of 320000 / 16 appears, which is what 320 kbps mono 16-bit PCM works out to in the fake server. This ties the picked option to what is actually heard, not just to the header being sent.